Scopes and factories that build time formatters still depend on the project's own `Clock5` wrapper to get a GMT-zoned clock. They should use the standard ThreeTen Clock from org.threeten.bp instead, so time handling goes through one well-known API and the custom wrapper can eventually be dropped.

Here `PaymentOptionsScopeImpl` lazily builds `dateFormatter` inside a synchronized double-check against `LazyMarker.NONE`. It does this by passing `getActivity2()` and `Clock5.forZone(ZoneId.of("GMT"))` to `DeviceDataClient.createTimeFormatter`. The comment says times are formatted in the fixed GMT zone, and that intent has to survive. The ThreeTen equivalent is `Clock.system(ZoneId.of("GMT"))`, a system clock fixed to GMT. I avoid `Clock.systemDefaultZone()`, which would switch to the device zone, and `Clock.fixed`, which would freeze time. `ZoneId` already comes from ThreeTen, so the types should line up, but I still need to check that `createTimeFormatter` accepts `org.threeten.bp.Clock`.

The import swaps from `unnamed.Clock5` to `org.threeten.bp.Clock`. Other GMT call sites change the same way. That includes the `Clock5.create` variant, and `PassPurchasePresenter`'s clock field also moves to the standard type. A test should pin down that the formatter still renders times in GMT regardless of the device default zone.